The contactless delivery screens log user actions by casting the fragment's log service twice: first to a generic logging interface, then to FenratroLogService. The intermediate cast adds nothing and keeps an otherwise unused import around. The call sites should read as a single cast to FenratroLogService, with logging behaviour unchanged, so the code is easier to follow.

In ContactlessForcePinClickListener.onClick, the fragment's getLogService() result is cast to LogService and then to FenratroLogService before logUserAction("ParcelContactlessCompletionFragment", "onForceWithoutPinClicked") is called. The LogService cast is redundant. Only the outer cast matters for the call, and the LogService import exists only for this expression. The same nested cast appears in ContactlessDialogObserver's back-pressed branch for ContactlessQrCodeFragment, so I fix both together and probably look for more call sites of this shape.

I keep the cast to FenratroLogService rather than dropping every cast. Whether getLogService() already returns a type that exposes logUserAction still needs a look. Keeping the one cast preserves both compilation and behaviour. The edge case is a non-FenratroLogService instance: it fails at the outer cast either way, so nothing changes. Once the cast goes, I delete the unused import. A test would click the force-without-PIN action and confirm logUserAction receives the same tag and action strings, followed by the reasons adapter being created.